The XA test in XATest drives four transactions: two are prepared and then committed or rolled back, one is committed in one phase, and one is rolled back. It only checks the final contents of table T from a second connection. It never checks that a prepared transaction is actually visible as in-doubt while it waits for its outcome. A regression in in-doubt tracking would therefore pass unnoticed. The test should confirm, from an independent connection, that exactly one in-doubt transaction exists right after each successful prepare.

Today the test opens an XA connection, creates table T, and loops over ids 1 to 4. For ids up to 2 it asserts that prepare returns XA_OK, then commits odd ids (one-phase for id 3) and rolls back even ones. Only after the loop does it open a second connection via connect("xa") and check that the committed ids are 1 and 3. Nothing observes the prepared-but-unresolved state, which is the part of two-phase commit most likely to break silently.

To see that state, I need an independent session while the loop runs. So I move the loop inside the try-with-resources that opens the other connection. I create one Statement on it up front and reuse it for the in-doubt checks and for the final SELECT, instead of creating a fresh statement at the end. After each prepare I query SELECT COUNT(*) FROM INFORMATION_SCHEMA.IN_DOUBT on that other connection and assert the count is 1. Checking from the XA connection itself would prove less, since visibility to another session is what matters for recovery.

The count should be exactly 1 each time, not at least 1. That pins down that transaction 1's commit cleared its in-doubt entry before transaction 2 was prepared, and that entries don't pile up. I don't check after commit or rollback. The final row check still covers outcomes, and the one-phase and plain-rollback paths never enter the in-doubt state. This probably relies on the view reporting prepared XA branches. Nothing outside this test needs to change.